Several screen tests simulate a pull to refresh by copying the same reflection on SwipeRefreshLayout's private listener. Each copy is written slightly differently, and some forget to show the spinner first. Each test class also clears ProfileManager results in its own setup. The tests should share one faithful way to perform the user's pull, and the repeated per-class setup should go, so the tests stay consistent and shorter.

In GamesTest the hub refresh check reaches into SwipeRefreshLayout's private mListener field through reflection. It sets isRefreshing to true and calls onRefresh by hand, and the cashback, cybersport and offerwall tests each carry their own variant of this. The cashback and cybersport copies never set isRefreshing, so they do not act like a real swipe, which shows the spinner before the listener runs. I want one extension function on SwipeRefreshLayout in the shared testing helpers that does both steps. That keeps the reflection on a private field in one place, so a library change breaks one function and not four tests. I prefer an extension on the layout over a Fragment helper because the cybersport and games tests look the layout up by id, while the cashback and offerwall fragments are the layout themselves.

The @Before in GamesTest also calls ProfileManager.clearResults(). The shared testing file already imports ProfileManager, so WithBackend probably resets profile results itself, but I still need to check that before I drop the per-class calls here and in the other tests. The state.remove and account reset lines stay as they are. What the test must still pin down is that after totalReward becomes 12.0, a pull makes labelText read "12". The offerwall test must still see isRefreshing go false after a pull.